Upcoming Facebook events never get saved during the full data load. The parser requires start_time and rsvp_status, but the batch request never asks for either field. An event with no end_time also breaks parsing. The window start is computed with rounding that loses precision, and failures are swallowed by empty catch blocks, so nothing shows up in the log. When the device is offline, the loader shows its toast but leaves the database it opened still open. I want events stored reliably, failures visible in the log, and the database released on every path.

Right now the batch URL built in loadEvents requests name, end_time, location, owner and venue. The row-building code calls getString for start_time and rsvp_status, and getString throws when a key is absent. So every event probably fails with a JSONException. The loader catches that in an empty block, so the transaction is never marked successful and rolls back, and nothing is logged. I'll add start_time and rsvp_status to the requested fields. I'll also make the four catch blocks print their stack traces so the next failure like this can be seen.

end_time is not always present on an event. Instead of dropping such events, I'll store start_time as the end time, using optString with getString("start_time") as the fallback. The fallback is evaluated eagerly, so a missing start_time still throws. That is fine, because start_time stays required, as the comment says. I'll update that comment to match.

The since value comes from Math.round applied to the long result of System.currentTimeMillis() / 1000. That picks the float overload, and a float cannot hold epoch seconds exactly, so the window start drifts by some seconds. There is nothing to round after an integer division, so a plain (int) cast gives the exact value.

For the database: the constructor opens it, and only the online branch closes it in finally. The offline else branch posts showToast and returns with the handle still open. I'll close it there too and reword the constructor comment. Each instance still loads only once.

The same request, parsing and timestamp code lives in EventsFetcher, and the timestamp also appears in MyProfile. Those need the same treatment so the two loaders don't diverge. Other parsers probably need a look for ClassCastException when the Graph returns an error object.

A test should check these points:
- The batch relative_url includes start_time and rsvp_status.
- An event without end_time is stored with end_time equal to start_time.
- An event without start_time or rsvp_status is still rejected.
- since equals the current time in whole seconds, truncated.
- The database is closed after an offline run.